In the item selection fragment, the value returned as the view model's binding variable id sits in a field called `spanCount`. That name suggests a grid column count, which misleads anyone reading or editing the fragment. The field should be named for what it really is, so the fragment's contract with its base class reads clearly and matches the other listing fragments.

In `ItemSelectionFragment` a private val named `spanCount` holds 4, and its only visible use is as the return value of `getViewModelId()`, which hands the base fragment the id it binds the view model under. Nothing in the class uses it as a span or column count, so the name is wrong. The customer and vendor listing fragments share the same pattern, and they are being renamed to `variableId` at the same time, so I use that name here for consistency. I keep the literal 4 rather than swapping in a generated binding constant. That would be a separate, riskier change, and the other fragments keep the literal too.

The value stays 4, so binding behaviour does not change. This is a pure rename. I still need to confirm that no other code in this file refers to `spanCount`, for example a grid layout manager setup, since that would break the compile. Because the change affects no behaviour, the existing build and fragment tests are enough. A test that pins `getViewModelId()` to 4 would catch any accidental change to the value.